The project detail screen's tests no longer match the reworked layouts. The like control and the comment rows are structured differently now, so the test cannot find the like button, misreads the comment list, and long-presses the wrong view. The test should again exercise liking, posting a comment and deleting an old one.

Right now the like test clicks the view with id `R.id.project_bottom_like`. That probably no longer points at the clickable like control in the new bottom bar. The most robust fix is to find the "点赞" label and click its parent, which is the tappable container. Clicking by visible text also ties the test to what the user actually taps. The comment checks assume the comment text sits directly inside the row, and that the row sits directly in the `RecyclerView`. The new item layout adds one wrapper level. So the list is now three parents up from the "旧评论" text, and the long-clickable row is two parents up.

There is also an ordering edge case. After the new comment is posted, the test scrolls to position 0 to see "我想加入". The old comment may then not be laid out, so `AppRunner.textView` could miss it. I scroll to position 1 and settle before looking it up. The test should still confirm the like toast and the "1人点赞" count, the new reply at the top, and the delete dialog opening from a long press on the old row.